The activity and fragment code across the app still wraps most findViewById calls in explicit casts such as (TextView), (ImageView), (ProgressBar), (RecyclerView) and (AppBarLayout). Activity.findViewById and View.findViewById are generic and infer the return type from the assignment, so these casts are redundant noise. Lint flags them, and they make the view-binding blocks harder to read. Please remove the redundant casts in WorkoutPlanActivity and in the sibling screens that share the same setup pattern. This is a tidy-up only. Runtime behaviour, layouts and the order of initialization must not change.

WorkoutPlanActivity binds its header views in the setup that fits the status bar: the AppBarLayout with its offset listener, the title-bar text, the special-head title, description and image, planTitleView, progressText, progressBar and roleImage. Each is fetched with an explicit cast on findViewById. In onCreate, dayRecycler is cast to RecyclerView right after readPlanId. Some neighbouring lookups, such as specialHeadContainer, already go without a cast. So the file is inconsistent, and most of its casts do nothing, because the compiler infers T from the target type.

The fix is to drop each cast and let inference supply the type from the declared local or field. I keep every declared type as it is, the TextView and ImageView locals and the existing fields, because that target type is what drives the inference. I do not switch to view binding or a binding class. That would be a far larger change to the layouts and lifecycle than a cast cleanup calls for. I also leave the order of statements alone, above all the comment that readPlanId must run before setupAdapter and setupViews.

There is one edge case. Inference only works where there is a target type, such as an assignment or a method argument. A lookup chained into a subclass method, such as findViewById(id).setText, would need a cast kept or a typed local added. None of the lookups here are in that position. The same mechanical edit applies to SpecialActivity, TopWorkoutActivity and both ExerciseFragment versions, including the view-holder constructors that call view.findViewById. A wrong field type would previously have failed at runtime with a ClassCastException, and it still fails the same way now. No new test is needed. A clean compile and the existing screens still opening are enough to show nothing shifted.